Copying an Event with its copy constructor leaves the copy's start and end date lists shared with the original. Editing the dates of one event then silently changes the other. The copy should have its own date lists, while court and group stay shared.

Right now the copy constructor `Event(Event event)` builds new lists of new objects for customers and instructors. It assigns `startDate` and `endDate` straight from the source's getters, so both events point at the same list instance. Any add, remove or set on one event's dates shows up in the other. That is a problem when a copy is made so its occurrences can be changed on their own. I'll wrap each list in a new `ArrayList`, which gives a shallow copy. Deep-copying the date elements probably isn't needed if they're immutable values, but I should check their type. A null list has to stay null instead of throwing. Court and group stay shared on purpose, and the Javadoc has to say so.

A test should copy an event, change the copy's start and end dates, and check that the original's lists don't change. It should also check that copying an event whose date lists are null gives nulls.